When the teacher praises a group of students together in a live lesson, students see nothing. The group-praise signal (8, optype 1) arrives with a message and a list of students, but the room shows no praise for it. Students should see the praised classmates and the teacher's message over the room. The praise should go away when optype 5 arrives and be cleaned up when the room is released. Without this, the group praise a teacher gives goes unseen.

Right now LiveRoomPlugins builds the single praise (SinglePraisePlugin, registered through presenter.registerReceiver), the red bag, VelneDex, the side-listening tips and others. Nothing handles group praise. The signal 8 carrying optype 1 and a studentList has no consumer, so the room stays blank. release() cleans up praise and velneDex but has nothing for a group praise either.

I plan to add a multiPraise field holding a MultiPraiseController built with the room. Its view comes from createView, given a LiveLessonContext with room, lessonId, courseId and LessonType.LIVE_LESSON, plus room::getPluginContainer so it draws over the room's plugin layer. I register that through presenter.registerH5NativeReceiver, not registerReceiver the way the single praise is. This is probably the path signal 8 travels, but I still need to confirm that. I pass the container supplier rather than a fixed container, which probably lets the container be looked up only when something has to be shown. The students arrive as StudentBean entries. getStudentUid already turns a null uid into an empty string, and entries may arrive with only uid and name. In release() I add a null-guarded multiPraise.release() next to praise.onDestroy().

The test sends 8 with optype 1, a content string and two students. It waits for teaching_plugin_multi_praise_recy to appear in the room and expects two adapter items. It expects teaching_plugin_multi_praise_msg to read the content string. It then sends optype 5 and expects the list to be gone, so both showing and hiding are covered.